The colour members on AppColors use lowerCamel names such as ink, textSecondary, primary and background. They should follow the PascalCase convention used for Compose constants (Ink, TextSecondary, Primary, Background), so every screen reads the palette consistently.

ExamPaperHeader colours the paper title with AppColors.ink and the word-count requirement line with AppColors.textSecondary. The same lowerCamel references appear in the homework screen, the share sheet, the series header item and the exam state renderer. The palette is probably being renamed to PascalCase (Ink, TextSecondary, Primary, Background, Surface, Card, Gold). Every call site has to move at the same time, or the build breaks. I could keep deprecated lowerCamel aliases on AppColors, but that leaves two spellings for each colour. Updating every use directly is cleaner.

In this file only the two identifiers change. The font sizes, the bold weight, the 4.dp spacer and the rule that a wordCount of zero or less hides both the spacer and the requirement line all stay as they are. AppColors itself and the files I have not opened still need a check so no old name is left behind. A compile is the main test, and a screenshot test of the header with a positive word count and with zero would confirm the rendering is unchanged.